In the saver screen's tabbed pager, the adapter's list of page fragments is filled in the order the fragments happen to be created. That order need not match page positions, and fragments restored by the fragment manager, for example after the activity is recreated, are never recorded. Code that looks up a page's fragment by index can therefore get the wrong fragment or none at all. The list should reliably map each page position to the fragment actually shown there.

Today SectionsPagerAdapter appends each new StatusListFragment to its public fragments list inside getItem(). FragmentPagerAdapter only calls getItem() when no fragment is already attached under that page's tag. After recreation the manager reattaches the old fragments, getItem() is skipped, and the list stays empty or partial. Even on first launch, creation order follows which pages the pager builds first, so fragments.get(1) is not guaranteed to be page 1. The onPageScrolled listener already wraps get(1) in a try/catch because of this.

I'll move the bookkeeping into an instantiateItem() override. It calls super, casts the result to BaseFragment, grows the list with nulls up to the position, and sets that slot. This covers both freshly created and restored fragments and keys them by position. getItem() then just returns the new fragment. Slots can still be null before a page is built, and the list may still be shorter than two entries early on, so readers must allow for null and the try/catch stays. Other callers of fragments probably need a look for null handling. A test should recreate the activity and check that fragments.get(position) is the fragment attached for that page.